The list adapters, VolunteerMajorListAdapter among them, declare their load-more support through an interface called e_2. The name says nothing about its purpose. They should instead name the load-more module from the BaseQuickAdapter library directly, so readers can tell what each adapter supports.

Right now VolunteerMajorListAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. It is unclear what that package is. It is probably an alias for the library's load-more marker interface, and anyone reading the class has to look it up to learn that the adapter takes part in paging. The adapter's constructor and layout stay as they are. The only thing that needs to change is where the interface is declared.

I'll import LoadMoreModule from com.chad.library.adapter.base.module and implement it in place of e_2. Other files also implement e_2, including MajorListAdapter, AnalyseSearchAdapter, YearAdapter and SearchSchoolAdapter, so each of them gets the same swap. I still need to check whether anything else in the project uses e_2, and whether callers cast adapters to it. A build should confirm that every adapter compiles. A check on one paging screen should confirm that load-more still triggers.